The task-tab tests in YoutayTaskFragmentTest can pass or fail depending on which tests ran before them. The sign-in and reward-claim records live in one store shared by the whole test process, so a sign-in or claim from an earlier test carries over. Every test should start with no stored sign-in and no stored claim, so that each one runs in isolation and gives the same result in any order.

Right now only tappingTodaysDateSignsIn clears the sign-in table, by calling DateSignDao.deleteData() at its start. setUp only makes a fresh TestServer and saves the login for player1. The database comes from a per-process singleton (DBOpenHelper.getInstance), so its rows probably survive from one Robolectric test to the next. Any other test that checks the sign button text or the claim dialog can then see state left by an earlier test. Claim records kept through ReceiveDateDao leak in the same way, and nothing clears them at all.

Clearing per test only fixes the one test that remembers to do it, so I'll move the cleanup into setUp. It will call deleteData() on both DateSignDao and ReceiveDateDao against RuntimeEnvironment.getApplication(). I'll add a comment saying why: the store is one per process. I'll also add the ReceiveDateDao import and drop the now-redundant call inside tappingTodaysDateSignsIn, which still waits for "点我签到" and should keep passing. It is worth checking that deleteData() truly empties each table, and that no test depends on a sign-in left by an earlier test.